The log-building helper no longer matches the cache's base-log accessor, which is now exposed as a property rather than a function. The helper should use the current accessor so the module builds again. Every built log must still carry the shared base fields before its own values.

Today buildLog creates a fresh Log and fills it in two steps inside apply. First it calls getBaseLog().fill(this) for the shared base fields, then value.fill(this) for the caller's ILogAble. The second fill runs last, so where both set the same field the ILogAble probably wins. I keep that order. The cache package probably exposes the base log as a top-level Kotlin property now, so the import and the call site must use property access.

I could add a getBaseLog() wrapper back in the cache package instead. That would likely clash with the JVM getter Kotlin generates for the property, and it keeps two names for one thing. Other Kotlin callers of the old function still need a look. It also needs checking whether the property is computed once or on every access, and whether it depends on initialisation that must happen first. A test should build a log from an ILogAble and assert that the base fields are present and the ILogAble's values take precedence.